When the eraser screen opens, the photo is not fitted to the view and zooming is not bounded. The picture should open fitted to the screen, pinch-zoom should stay within sensible limits, and erasing must never alter the picture being shown or the editor's copy.

Today EraserActivity builds an EraserView from BitmapHolder.selectedBitmap and adds it to the container. It never calls setImageBitmap, and that is the call that fits the image into the view and sets the zoom bounds. As a result the picture opens unfitted and zoom is unconstrained. The obvious fix is to pass BitmapHolder.selectedBitmap straight to setImageBitmap. That is a problem, though. In EraserView, probably in onSizeChanged, the bitmap handed to setImageBitmap becomes the scratch canvas, so it is drawn into. The shared bitmap may well be immutable, and even if it is not, drawing on it would corrupt the photo the editor holds.

So I pass a mutable ARGB_8888 copy and add the Bitmap import. I also leave a comment explaining why it is a copy, so nobody later "simplifies" it back to the shared bitmap. Whether the constructor argument still needs the original is worth a look in EraserView. The test should open the eraser from the editor with a known 640x400 picture and check that it displays fitted at half size, so touches map into 320x200 units. It should also check that strokes, taps and pinches behave within the zoom bounds, and that BitmapHolder.selectedBitmap's pixels stay unchanged after erasing.